The local notification service misbehaves once Android starts it more than once or tears it down along a different path. When it is started again in a process that is still running, it re-registers its broadcast receiver and re-reads the saved notifications, which clobbers the queue already in memory. When the app's task is swiped away and the service is then destroyed, it tries to unregister a receiver that is already gone and crashes. Cancelling a notification type that is currently showing also leaves its scheduled alarm in place, so it can still fire. Starts, teardowns and cancels should all behave cleanly.

Right now startGuardIntent calls registerReceiver with no guard, and checkSavedNotifies always calls RemoveCurrent and rebuilds the queue from SharedPreferences. Both probably run on every start of the service, though the start path still needs a look. On teardown, onTaskRemoved and onDestroy both call unregisterReceiver(receiver). If the task is removed and the service is destroyed afterwards, the second call throws IllegalArgumentException, because the receiver is no longer registered. CancelNotify handles currentNotifyContent apart from the queue, and the existing comment says outright that it leaves the scheduled alarm alone.

For the receiver, I'll add an instance boolean, receiverRegistered. startGuardIntent returns early when it is already true and sets it after registering. Both teardown paths unregister only when it is true and then clear it. A try/catch around unregisterReceiver would also stop the crash, but it would hide real errors and do nothing about registering twice. The flag lives on the instance because the receiver is tied to this Service object. A recreated instance starts at false, which is correct.

For the saved notifications, NotifyContents and currentNotifyContent are static, so they outlive a Service instance as long as the process lives. If NotifyContents is non-null, the process already holds the live queue, and restoring from preferences would overwrite it. So I'll return early in checkSavedNotifies in that case. Only a fresh process, where the static is null, restores. One edge case: if NotifyContents is set to an empty list rather than null, nothing is restored. That is fine, because an empty list is still the live state.

In CancelNotify, when the current notification matches the type being cancelled, I'll call LocalNotifyUtil.CancelNotifyPhysicalPower(this) before RemoveCurrent so its alarm is cancelled too. I still need to confirm that this method targets the same PendingIntent the current notification was scheduled with. Tests should check that starting the service twice registers the receiver once. They should check that onTaskRemoved followed by onDestroy does not throw. They should check that a second start keeps the in-memory queue. They should check that cancelling the current type also cancels its alarm.